Refreshing the balance home-screen widget wipes out its current state. Each refresh replaces the whole widget view with a bare layout, so anything already set on it, such as click handlers or adapters, is lost. Refreshing should only trigger reloading of the list data and leave the rest of the widget intact.

In refreshViews, the code calls updateAppWidget with a fresh RemoteViews built from R.layout.balance_widget, then notifies data changes for accountNameView and transactionHistory. The only purpose here, per the comment, is to make the factories run onDataSetChanged. But updateAppWidget treats the empty RemoteViews as the complete new description of the widget. Whatever was configured elsewhere, probably pending intents and remote adapters, is thrown away until a full rebuild happens.

Switching to partiallyUpdateAppWidget with the same empty RemoteViews merges nothing into the existing views, so the existing configuration survives. The two notifyAppWidgetViewDataChanged calls still drive the data reload. I could instead rebuild the full RemoteViews on every refresh, but that duplicates the setup code. A test should check that after a refresh the widget still responds to clicks and its lists still show updated data.